When one instance of a class is unregistered from the JS bridge manager, the cached method table for that class is dropped even if other instances of the same class are still registered. Those remaining instances should keep working. The cache should only be cleared once no registered handler of that class is left.

Right now `unregister` calls `methodTables.remove(target.getClass())` first, before it walks `handlers` to strip out this target's entries. So if two objects of the same class are registered and one is unregistered, the survivor's class loses its method table. Dispatch for it then probably breaks or has to rebuild the table lazily, depending on how lookups treat a missing entry. That still needs a look. The cache is keyed by class, but the lifetime I want is tied to the instances.

I'll keep the existing loop that removes this target's handlers and drops empty event lists. After it, I'll scan every remaining `JsBridgeTarget` in `handlers.values()` and compare `getTargetClass()` with the target's class. Only if nothing matches do I remove the table. Checking afterwards means the target being removed is no longer counted. Exact class identity matches how the cache is keyed, so subclasses don't keep a parent's table alive. The scan is linear, which is fine for unregister. A test should register two instances of the same class, unregister one, and check the other still dispatches. After unregistering both, the table entry should be gone.